The settings choice content currently reaches into Compose runtime internals by importing an internal lambda-remembering helper and calling its stored composable body through an unchecked cast to a raw five-argument function. This ties the class to compiler-specific calling conventions. It should go through the project's shared bridge layer instead, so it stays maintainable as Compose evolves.

Right now SettingsChoiceContent imports rememberComposableLambda from androidx.compose.runtime.internal, and its invoke operator casts body to (Any, Composer, Int, Composer, Int) -> Unit and calls it with scope, composer, changed, composer, changed. That cast assumes how the compiler lowers a @Composable (Any, Composer, Int) -> Unit lambda, with the extra composer and changed slots appended. Nothing checks that assumption; if the lowering differs, the cast fails only at runtime. Importing from an internal package also couples this file to runtime APIs that may change without notice.

A bridge package probably already exists elsewhere in the project for this purpose, so I route both concerns through it. I import rememberComposableLambda from bridge and replace the cast call with bridge.Compose.invoke5, passing body and the same five arguments in the same order. The argument order has to stay exactly as it is now. I still need to confirm that invoke5 and the bridge's rememberComposableLambda exist with matching signatures. A test should render each choiceKind and check that the same content appears as before.